The article screen's view model turns server replies into results with its own private parsing callback, unlike the rest of the app. The like and unlike results also come back as a different wrapper type than the article list, so observers handle two response shapes for one screen. The parsing type is a loose reflection type that the compiler never checks against the LiveData it fills. I want this view model to use the project's shared answer handling, and to report all three requests in the same wrapper shape, with type mismatches caught at compile time.

Today `ArticleViewModel` defines a private `Answer<T>` that extends `SimpleCallBack<String>`. On success it runs Gson over the raw string with a `java.lang.reflect.Type` handed in by the caller and sets the result on the target LiveData. On error it builds a JSON string by hand from `e.getCode()` and a Gson-escaped `e.getMessage()`, then parses that into the same type, so a failure shows up as a `code`/`msg` pair. The list request passes a `TypeToken` type for `BaseWrapperBean<ArrayList<DynamicBean>>`. `like` and `unlike` pass `WrapperBean.class` and publish into `MutableLiveData<WrapperBean>`.

That gives me three problems. The callback duplicates work the project already does in a shared callback, `AnswerCallBack`, which takes a `TypeToken` of `BaseWrapperBean<T>` and hands back an `onAnswer` with the parsed wrapper. Keeping a second copy means two sets of rules for turning a failed request into a result. Next, `Answer<T>` pairs a `MutableLiveData<T>` with a raw `Type`, so nothing stops someone passing a type that doesn't match the LiveData. Gson would produce the wrong object and it would only surface at runtime. Last, like and unlike use `WrapperBean` while the list uses `BaseWrapperBean`, so observers on this screen deal with two shapes.

I'll delete `Answer`, the imports that only it needed (`Gson`, `SimpleCallBack`, `ApiException`), and the `WrapperBean` import. Each request then gets an anonymous `AnswerCallBack` subclass whose `onAnswer` sets the LiveData. Because `AnswerCallBack` is parameterised on the payload and takes a `TypeToken<BaseWrapperBean<T>>`, the compiler ties the token to the LiveData's element type, which is the check I want. I could have kept `Answer` and just tightened its constructor to take a `TypeToken<T>`. That would still leave the hand-rolled error JSON here, separate from the shared path. Reusing the shared callback is the smaller surface. The anonymous subclass needs no import, which fits `AnswerCallBack` sitting in this package, but I should confirm where it lives.

Like and unlike differ only in the endpoint and the target LiveData, so I'll fold them into a private `send(path, id, target)`. The payload of those replies doesn't matter to the screen, so `BaseWrapperBean<Object>` is enough. Both LiveData fields change type to `MutableLiveData<BaseWrapperBean<Object>>`.

Edge cases depend on `AnswerCallBack`. I'm assuming it maps an `ApiException` to a wrapper carrying the code and message the way `Answer.onError` did. I should read it to be sure error codes and messages still arrive, and that `onAnswer` runs on the main thread, since `setValue` requires that. A null or empty body on like/unlike should still yield a wrapper rather than a crash, and that too depends on the shared callback. The list request keeps the same LiveData type, so its observers are unaffected.

The field type change on `likeLiveData` and `unlikeLiveData` means every observer has to be checked. Any code reading `WrapperBean`-specific members needs to move to the `BaseWrapperBean` accessors. I expect the code and message accessors line up, but that needs a look. A test should pin down three things: a successful like emits a `BaseWrapperBean` with the server's code; a failed unlike emits one carrying the error's code and message; and the list request still delivers a parsed `ArrayList<DynamicBean>`.